When the server root holds exactly one folder, the My Folder screen treats that folder as ticked even though the user never ticked it. Pressing Download then queues it, and pressing Delete asks to remove it. A lone root folder should stay unticked until the user ticks it, so that neither action touches it by surprise.

Today FileEntry.select() sets checked to true. Its comment says it marks the row as chosen, as the only folder of the root is. So when the root listing comes back with a single folder, that entry ends up checked. The download and delete buttons probably act on whatever entries are checked. With one folder at the root, Download would add its rows to the download list and Delete would raise a confirmation dialog, all without any tick from the user. The clean fix is to make select() leave checked alone, since a folder is never ticked on its own. I keep the method as an empty body rather than deleting it because its callers still need a look. Any other code that relies on the auto-tick also needs a check.

The test should start a server with a single non-ASCII-named folder that holds two files, then log in and confirm the root shows only that folder. It records the latest dialog, presses Download and Delete, and idles the main looper. Then it asserts that no new dialog appeared and that DownloadListDatabase has no rows for the user.